Sending an image or file from the room composer takes no account of the homeserver's upload limit. An over-size attachment is simply sent and only fails later. The app should learn the largest upload the media repository accepts, so that the composer can refuse an over-size file up front and tell the user the limit.

Today DefaultHomeServerCapabilitiesService builds HomeServerCapabilities only from the client capabilities endpoint. That gives canChange3pid, defaultRoomVersion and roomVersions, but nothing about media. The upload limit lives in a separate place, the media repository's config endpoint, under "m.upload.size". I'm adding a getMediaConfig call to CapabilitiesAPI that uses URI_API_MEDIA_PREFIX_PATH. Its result goes into a new nullable maxUploadFileSize field. I'm keeping this inside the capabilities service rather than adding a separate media service, because callers like the composer view model will ask that service for limits.

The value must stay null when the key is missing or isn't a number, so no limit is assumed. Reading it as Number and then toLong copes with it being parsed as Double. The call goes through executeRequest with the globalErrorReceiver, so a failure propagates like the capabilities call does. The composer should probably catch that and report it. The new field defaults to null so existing constructors of HomeServerCapabilities still compile. A test should check that a file above the advertised size is refused with the name and limit, and that a normal image still uploads and renders.